The CSJ server-to-server bid request gets its request id from a different device-id source than the rest of the ad reporting. The id sent to CSJ should be the same device id that the ad statistics reporting uses, so bids and reports line up for one device.

Right now CsjBiddingClient builds the BidRequest with a request id made by running TokenEncoder.encode over DeviceIdHelper.getDeviceId(). That means the bidding path takes its identity from DeviceIdHelper, which may not match what AdStatisticsReporter supplies as the device id for reporting. I want one source, so I'll switch the call to AdStatisticsReporter.getDeviceId() and keep the TokenEncoder wrapping and everything else in the builder as it is. The ip encoding, adx name and ad slot setup stay untouched. An alternative would be to leave this call alone and point the reporter at DeviceIdHelper, but the request is to match the reporter, so the bidding client is the side that moves.

I still need to check that AdStatisticsReporter.getDeviceId() exists, is static and visible from here, and returns a String. I also need to know what it returns before the id is ready, probably null or empty, and how TokenEncoder.encode handles that. I also need to add the import. If no other code in this class uses DeviceIdHelper, that import can go. A test should check that the request id in the built BidRequest equals the encoded value of AdStatisticsReporter.getDeviceId().